The navigation guide binding exposes its views under names that no longer fit what the views show. The two outer layouts and the three text fields now carry the trip time, the destination and the duration, and the off-route alert, but the fields still read as a guide, a distance, lodging and toilet labels. There is also no handle on the walking icon in the bottom guide, which needs to switch to a return icon once the way back grows. Callers need accurate names and access to that icon.

Today NavigationGuideBinding keeps guideContainer, distanceContainer, lodgingText, toiletText and distanceText as fields, set straight from the matching constructor parameters. The names describe an older use of the layout. The code that fills in trip time, destination, duration and the off-route alert would have to write into fields called lodgingText or distanceText, which is misleading. I rename only the public fields to container, containerAlertOffRoute, time, destination and duration. I keep the constructor parameters and their order as they are, so whatever builds this binding does not need to change. Every reader of the old field names has to be updated. I still need to search the project for guideContainer, distanceContainer, lodgingText, toiletText and distanceText and fix each use.

The walking icon does not arrive through the constructor. Rather than add a parameter and change every place that constructs the binding, I look it up with root.findViewById on R.id.img_walking and store it as directionIcon. That follows the direct lookup the new CustomSnackbarBinding uses for its title text. The catch is that findViewById returns null if the inflated layout has no img_walking. I probably need to check that every layout bound here contains that id, or callers must handle a null icon. A test should inflate the layout, build the binding, and check that directionIcon is non-null and is the img_walking view. It should also check that container, time, destination and duration point to the views that were passed in.